The audio output thread's sleep flag is read and written from more than one thread, but a change made on one thread is not guaranteed to be seen by another. Pausing or resuming playback can therefore fail to register, or register late. The sleep state should be seen reliably by every thread as soon as it changes.

MasteringAudioOutputLoop extends Thread and keeps m_bSleeping as a plain private boolean. It probably gets set from the UI or activity side and polled inside run(). Without volatile, the Java memory model gives no guarantee that the loop thread sees a write made by another thread. The JIT may even hoist the read out of a tight loop, so the thread keeps acting on a stale value.

Marking the field volatile is the smallest fix. A single boolean flag needs visibility, not mutual exclusion. Synchronizing every access would add locking to the audio path for no gain. m_bRun and m_bProcess are public boolean flags of the same kind and likely have the same problem. I still need to check how they are used before deciding whether they need the same treatment. Any test would be timing-dependent. At most it should check that toggling sleep from another thread is seen by the loop within a bounded wait.